The keyboard helper in app.support is called `KeyboardUtils2`. That name says nothing about its purpose and is easy to confuse with `KeyboardUtils`, which `BaseActivity` also references. It should be renamed to `KeyboardHelper` everywhere, and keyboard hiding and showing in every fragment and activity must keep working as it does now.

In `CreateQattahFragment`, `showCategorySelectionBottomSheet` hides the soft keyboard through `KeyboardUtils2.hideSoftKeyboard`, passing the category selection form item, before it opens the bottom sheet. The problem is only the name. The "2" suffix reads like a leftover, and next to `KeyboardUtils` it invites mistakes. I want a plain rename, not merging it into `KeyboardUtils`. Merging would mix two different responsibilities: `KeyboardUtils` provides `SoftKeyboardToggleListener`, while this helper hides and shows the keyboard. It would also turn a mechanical change into a behavioural one.

In this fragment I only need to change the import and the one call site. The arguments and the order (hide first, then create the sheet) stay the same. The same swap has to happen wherever the helper is used. That includes `hideSoftKeyboard`, `showKeyboard` and `hideKeyboard` in the fragments and in `BaseActivity`, along with the helper's own declaration. Any stale reference will fail the build, so a full compile is the main check. A test should confirm that opening the category sheet still hides the keyboard.